The main screen's touch-handling loops all cast each item from the touch event list to Input.TouchEvent, even though the list already yields that type. The casts clutter every state handler (title, about overlay, gameplay, result, settings and the tutorial steps), trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the list might hold something else. I want these loops to read each event directly with no cast, while tap handling in every screen state behaves exactly as it does today.

Every screen state in MainScreen handles input the same way. It loops an index i from 0 to touchEvents.size(), assigns event = (Input.TouchEvent) touchEvents.get(i), keeps only TOUCH_UP events, and runs inBounds checks against fixed rectangles. The about overlay's Close box at 887, 1200 works this way, as do the gameplay symbol grid, the Retry/Title boxes at x 159 and x 629, the settings back button, and the tutorial tap targets. The cast sits in ten places and adds nothing at runtime when the list is typed.

The cast is redundant only if touchEvents is declared with Input.TouchEvent as its element type. That is probably the case, since the screen gets the list from the input layer, but I need to confirm the declaration and the return type of the method that fills it. If the list turned out to be raw or typed more loosely, removing the cast would fail to compile rather than change behaviour. So the compiler is the check: it either accepts the bare get(i) in all ten places or it rejects every one of them. The event variable also has to be declared as Input.TouchEvent, and the existing field accesses on event.type, event.x and event.y suggest it already is.

I am making the smallest edit, dropping the cast and nothing else. I could turn each loop into an enhanced for over touchEvents. But i is a shared counter declared outside these loops, and the gameplay loop nests j and k over symbol_list inside the event loop. Reworking the loops would widen the change, and it could alter index-dependent behaviour I have not traced in every branch. Suppressing the warning would leave the noise in the source, so that is not better either. Plain index access keeps the iteration order, bounds and control flow identical.

Runtime behaviour does not change. A checked cast to the element type and the implicit cast the compiler inserts for a generic get do the same thing, so any element that was wrong would fail the same way either way. The TOUCH_UP filtering and every inBounds rectangle stay as they are. So do the sound calls such as Assets.click.play(1) and Assets.vanish_se.play(1), and the debug Log.d calls in the last tutorial loop. I am not touching those logs here, even though they probably should not ship, because that is a separate cleanup.

Nothing outside this file needs to change for this. I should search the file for any other spot that casts from touchEvents in a different form, so the cleanup is complete and not just mostly done. I also want to check whether other Screen subclasses use the same pattern. That is worth a follow-up but is out of scope here.

For verification, the main guarantee is that the file compiles cleanly and the redundant-cast warnings are gone. Behaviour should be checked by hand or with a scripted touch feed. A TOUCH_UP inside the about overlay's Close box should still close it. The Retry and Title boxes on the result screen should still set the same next_mode. Each tutorial step's target box, such as the one at 314, 1280 around the blinking symbol at 337, 1322, should still advance the tutorial. Touch events other than TOUCH_UP should still be ignored everywhere.